Two problems on the upgrade course form. First, a receipt amount that is not a valid number crashes the screen when the user submits. It should show the usual "请输入收款金额" prompt instead. Second, after the user picks a different session, the earlier class group choice stays selected. It should be cleared so a stale group from the old session is not submitted.

When the amount text is not empty, the submit path builds a BigDecimal directly from amountText. Input such as a lone "." or other non-numeric text makes that constructor throw NumberFormatException. Nothing catches it, so the activity crashes. The simplest fix is to catch the exception right at the parse, show the same toast the empty-amount branch already shows, and return. I'd rather do that than add a regex pre-check, because BigDecimal then stays the only judge of what counts as valid. The yuan-to-cents conversion and its truncation by intValue() stay as they are.

In the session result handler, a non-null session updates sessionText, but selectedGroupIndex, groupId and groupNumText keep their old values. Groups probably belong to a session, so I reset them to -1, -1 and empty text. I still need to check that submit validation treats groupId -1 as "not chosen". A test should cover input "." giving a toast instead of a crash, and a session change clearing the group.